Tapping a phone link in the plan book detail page's web view does not dial reliably. Links come as plain "tel:number" or with slashes such as "tel://number". The app should extract just the number and place the call with a clean phone URI, matching the other web-view screens.

In shouldOverrideUrlLoading, when the url starts with "tel:", the code takes the substring after url.lastIndexOf("/"). For a plain "tel:123" there is no slash, so the index is -1 and the "number" is the whole "tel:123". Worse, the ACTION_CALL intent is built from Uri.parse(url) on the raw link, so a "tel://123" form reaches the dialer with the slashes still in it, probably as an authority-style URI the dialer does not read as a number. I will cut after whichever comes later, the last "/" or the first ":", and then build the intent from "tel:" plus that number. The number I log is then the one I dial.

One catch: a slash inside the number part would still drop everything before it, but such links seem unlikely. The same handler is copied across several activities and fragments, including ShopMainFragment, ProductDetailsActivity and ClassroomDetailsActivity, so I will apply the identical expression in each. A test should check that "tel:123", "tel:/123" and "tel://123" all yield "123" and the intent data "tel:123".